In the statistic-reporting path of StatMonitorUtilities, reportStatistic keeps a second local, itemInfo2, which is just a copy of itemInfo and is only used in the diagnostic log line. This makes the method harder to read and suggests a distinction that does not exist. Remove the redundant alias without changing what gets logged or reported.

Right now reportStatistic assigns itemInfo2 = itemInfo and then never reassigns either variable before the LogTool.i call. That call uses itemInfo2 both for the FeedNativeAdImpl instanceof check and for the fallback value. The per-item block only reads itemInfo: it reads getName, and then getOptions().getReportedStatisticCodes(). It does not rebind it. So the alias always holds the same reference, and I can log itemInfo directly. I'm not adding a new helper or changing the description format. Dropping the extra variable is the smallest change that keeps behaviour identical.

Some edge cases need a check. When itemInfo is null, the instanceof test is false and the log prints null, just as before. The mock-id item still skips the list, so statisticCodeReported stays null. I'll check that nothing later in the method refers to itemInfo2, because removing the declaration would break compilation if something did. A test should confirm that the log message and the 5/30-minute throttling results are unchanged for null, mock-id and FeedNativeAdImpl items.